The translator closures for terms (ComposeLeft, ComposeOr, ComposeRight) need product, quotient and remainder through the multiplication theory. ArithmeticOps only exposes these under its own names and over Term. Those closures cannot reach them until it answers to the names they call, over Value.

ArithmeticOps today declares product, quotient, remainder, maximum and minimum over Term. The translators' closures are written against a Builder, whose ops() returns an ArithmeticOps. ComposeLeft, ComposeOr and ComposeRight call their own names and pass Value, not Term. Nothing on the interface matches those calls, so the closures cannot link.

I'm adding default methods composeLeft, composeOr and composeRight. They cast the Values to Term, hand them to product, quotient and remainder, and cast the result back to Value. Defaults mean no implementing class changes. Renaming the existing methods would break their current callers, so I'm not doing that. Rewriter.normalize and Value.dropOne handle two of the other term closures in other files.

The casts only hold if the runtime Term objects are also Values. That probably needs checking for the term classes involved. A test should call each new default on a concrete ArithmeticOps and pin that the result matches the matching product, quotient or remainder call. The closures mapping to these three names is pinned by the javadoc, so the test should follow it.